Where the loop expression is pulled out of a "#{...}" value, the closing brace is found by its numeric character code, 125, and a comment has to explain what that number means. Make the brace lookup read plainly so the code explains itself and the comment can be shorter.

In the branch of TargetHandle that builds one child struct per element of an ArrayNode, the loop expression comes from valueExpr. The code finds start with indexOf("#{") and end with lastIndexOf(125), then takes the substring from start + 2 up to end. The magic number 125 is the code of '}', and a comment spells that out. Using the char literal '}' calls the same lastIndexOf(int) overload, because the char widens to int. So the result is the same, and the code no longer needs the comment to make sense.

I keep the example that "#{a.b}" yields start 0, end 5 and the expression "a.b", since it still helps the reader. I drop only the sentence about the character code. The rest stays the same, including cases like a missing brace. A test should check that a simple "#{a.b}" still gives "a.b". It should also check that a nested or trailing brace still uses the last '}'.